In the downloaded-games list, tapping the download/action button does nothing at all when the device has no network connection. That is wrong for actions that need no network, such as opening an already installed game or handling a finished package. Only the steps that actually resume a download should depend on connectivity. When offline, everything else the button does should still work. Users shouldn't be stuck unable to launch or manage local games just because they are offline.

The click handler `stop` on `download_btn_xiazai` starts with an early return whenever `NetworkChecker.isAvailable()` is false. That guard sits in front of everything: the installed-app check through `PackageUtils.checkApkExist` and `getInstalledAppInfoByPackageName`, and the per-state handling further down. So one network test blocks purely local actions, like launching an installed package, along with the ones that really need a connection.

I'll drop the top-level guard and put the connectivity test right around each `downloadManager.resumeDownload(downloadInfo, new DownloadRequestCallBackTY(downloadInfo))` call. There are three: two in state branches that first check the partial `.apk` file exists, and one in the `FAILURE` case. I'm keeping the checks at the calls instead of writing a wrapper helper, because the three sites differ in nesting and try/catch layout, and an inline guard keeps each branch readable. In the `FAILURE` branch, the `else` that calls `removeDownload` when the file is missing still runs whether or not we are online. That is correct, since cleanup of a stale record is local. The other logic in those branches doesn't change either.

One edge case: when offline, tapping resume now silently does nothing for those branches rather than for the whole button. Any feedback to the user there is a separate concern. Tests should pin down three things with the network reported unavailable. Tapping an installed game still reaches the launch path. `resumeDownload` is never called in any of the three branches. In `FAILURE` with no file, `removeDownload` still happens. With the network available, resume should behave as before.